The repository interface exposes the store's version counter under error-code names: `errorCodes()`, returning a `CodeSource` with `currentCode()`. What it actually hands back is the current data version. The naming misleads readers of the read-error path. I want the names to say what the value is, and the constructor's handler parameter name should say which handler it is.

Right now `DataStoreImpl` overrides `errorCodes()` with an anonymous `CodeSource` whose `currentCode()` returns the private `version` field. When `dataStore.read(true)` throws, `DataStoreReader` calls it to build `StoreReadError(e, code)`. So the "code" is just the version counter, and calling it an error code makes readers hunt for a non-existent error table. I will rename the interface to `VersionSource`, its method to `currentVersion()`, and the accessor to `versionSource()`. I will also change the reader's local variable and comment to match. This is a rename only, and it goes in the repository interface, the implementation and the reader together.

The constructor parameter `handler` becomes `corruptionHandler`, and its type stays `m3.b_2`. Named-argument call sites still need a look. Other implementers or fakes of `DataStoreRepository` probably exist and must be updated. A test should confirm that a failed read still returns `StoreReadError` carrying the current version, with the flag true.